On the theme2 product detail screen, the rating summary and the product info tabs do not hold together. When ratings load, the callback stores the app's review summary (average rating and review count) into a field typed for a different model, and the tabs are built with a callback from the base network package. I want this screen to use the app's own review summary and tab loading, so that ratings, review counts and tab content appear reliably.

Right now `Theme2ProductDetailActivity` declares `productInfoLayout` as `com.belrito.base.model.ProductInfo`. `RatingLoadCallback` assigns its first result element to that field after casting it to a review summary, and `ReviewClickListener` later reads the count from the field. The declared type and the value the callback stores do not match. So the assignment either fails to build or breaks at runtime, and the review count has nowhere sensible to come from. The simplest fix is to type the field as `app.data.model.ProductReviewSummary`, which already carries `rating` and `count`, and have the callback cast to that type. I could keep `ProductInfo` and convert between the two models, but that adds a mapping step for no benefit, since the review summary is exactly what the rating call returns.

The tab setup has a similar problem. When `isProductTabsEnabled()` is true, the activity builds a `TabCallback` from `com.belrito.base.network`. I am replacing it with `ProductTabLoader` from `app.callbacks`, which takes the same arguments: the activity, the product, the web view and the tab container. The existing behaviour stays in place: pages named by `__tab...:<handle>` tags are loaded before the tabs are built. Tab text will probably open in a separate description screen that sends product, collection and basket links back into the app. `ProductReviewSummary` becomes `Serializable` so it can probably travel through intents or saved state. I also need to check other callers of `productInfoLayout` and `TabCallback`.

There are two edge cases. A successful rating call whose first element is not a review summary still fails at the cast. And `productInfoLayout` stays null until ratings load, so tapping reviews early needs a look. Tests should pin down that a successful rating load sets the field and that its count is readable. They should also confirm that tabs build, including the case where tab pages are not yet stored.